The page-change callback for the coloring page detail screen reads the activity's bar manager and current coloring page item straight from its fields. Callers should go through the activity's accessors instead, so that internal state stays encapsulated and the activity can change how that state is stored without breaking its helpers.

Today ColoringPageChangeCallback calls activity.selectPage(position), then reads activity.barManager to reset the bar. It then reads activity.coloringPageItem and, if that is non-null, reads barManager again to attach a ColoringPageClickListener. The sibling helpers are moving to accessors at the same time: BelteVanPageChangeListener, ColoringPageDetailRefresher, ColoringCallback and ColoringPageClickListener switch to getDetailBinding(), getSocialFragment2() and getCommentViewDelegate(). So this callback should use getDetailBinding() for the bar manager and getColoringPageItem() for the item.

The order of reads has to stay the same. The item must be read after selectPage has run. The bar manager is fetched twice, once for the reset and once for the listener binding. Each use keeps its own null check, so a missing bar manager skips that step. A null item still leaves the bar's earlier click listeners in place. I still need to confirm that getDetailBinding() really returns a DetailActivityBarManager, since its name suggests a binding. A test should pin down that resetBar runs before setClickListeners, and that no listener is bound when the item is null.